The photo screen needs test coverage for buying the effects pack from its own effects menu. After a purchase, the photo screen should rebuild and show the full set of effects, the same way the camera screen already does. A test for that needs a real picked photo in the media store. Today, only the existing photo-screen test knows how to create such a photo, and it does so inline, so other tests cannot reuse it.

Right now, aPickedPhotoOpensWithItsMenuAndTakesAnEffectAndItsAdjustments builds its photo inline. It inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the CameraActivity's content resolver. It then opens an output stream on that uri and writes a 200x100 ARGB_8888 bitmap compressed as PNG. The purchase test I'm writing for the photo screen also needs a photo. It builds ImageviewActivity directly with an intent carrying a "uri" extra, so no CameraActivity exists there. I don't want to duplicate the insert-and-compress block, so I'll lift it into a static helper, photo(Context), with package visibility. PremiumTest can then call it with RuntimeEnvironment.getApplication().

The helper takes a plain Context rather than the camera activity because the other caller has no activity. That is why Context gets imported. The existing test keeps its behaviour and just calls photo(camera). The stream is still closed by try-with-resources before the uri is returned, so the PNG is fully written before any reader opens it. I'll keep the size and format exactly as they are, so the existing test's expectations about the loaded image don't shift. The new purchase test should pin down a few things. After ShopActivity.RESULT_CHANGED, the ImageviewActivity is a different instance. Its effects menu then has 47 entries, ending with "ENVY".